Several row and slot holders store their composable content slots as ComposeLambda8, a type whose meaning is unclear. That type does not say what the slots are. It also does not match what Logging.composableLambda actually produces for that content. I want these holders, including PointerBoxContent, to declare their leading, trailing, icon and badge slots with Compose's own composable-lambda type. The code should then read truthfully and type-check consistently across the files that pass these slots around.

PointerBoxContent keeps four content slots: leadingContent, trailingContent, iconContent and badgeContent. Both its fields and its constructor type them as ComposeLambda8. Sibling holders use the same opaque type for their slots, namely TabRowContent, ScanActionWrapper and the FileItemRow signature in FileBrowserComponentsKt. Where the values are created, the results of Logging.composableLambda are stored in that same type. The slot values are really Compose composable lambdas, so the plain choice is androidx.compose.runtime.internal.ComposableLambda. I prefer that over widening the slots to Function2 or Combiner, because it keeps the exact runtime type and still lets content be invoked with a composer.

I add the import to this file and retype the four fields and the four matching constructor parameters. I leave the cv3, ColorPair and Function3 fields alone. This only compiles if every caller that builds a PointerBoxContent already holds ComposableLambda values. So I have to make the same swap in TabRowContent, ScanActionWrapper, FileItemRow and the composableLambda call sites. Logging.composableLambda's declared return type probably needs a look too. A build that compiles cleanly is the main check. A focused test could construct PointerBoxContent with ComposableLambda slots and confirm that combine still emits the icon and badge content.